The main-screen tests under Robolectric leak state into each other. Screens that earlier tests opened stay alive with their presenters and subscriptions, and the app's memory cache keeps earlier data. Each test, including the templates tab one, should start like a fresh launch so results don't depend on order.

Right now TemplatesTabTest, like the other main-screen tests, reaches MainActivity through MainScreen.open(). That builds NewSplashActivity and then MainActivity, and nothing ever tears them down. Their presenters and subscriptions probably keep running into later tests. The static map in GlobalCache also keeps whatever the previous test loaded, so a tab can show stale tags or waterfall data, or skip a request the test expects.

The fix belongs in the shared helper, not in each test. MainScreen should remember the controllers it builds. A close() call then pauses, stops and destroys each of them, empties the GlobalCache map, and idles the main looper. This test class only needs an @After method that calls MainScreen.close(), and the same one-liner goes into the other main-screen test classes. Reaching the cache by reflection is clumsy, but it avoids adding test-only API to GlobalCache. Done this way, the templates tests should pass whatever order they run in, alone or alongside the other classes.